The seat-ticketing screen is hard to read because several names don't say what they hold. The JavaScript bridge method for choosing a seat takes parameters called label, no and note. Only a comment and a log line reveal that these are the room name, room number and seat number. The field for the dialog shown during WebView page loads is called loadingDialog5. The dialog callback's second argument is called pos. Please rename these so each name states what it holds, matching the naming cleanup going on in other screens. Behaviour must not change.

At present the bridge's setSeat(label, no, note) logs the three values under Korean labels for room name, room number and seat number. It then passes no and note on to insertSeat(roomNo, seatNo) on the UI thread. A comment exists only to explain that mapping. Once the parameters are called roomName, roomNo and seatNo, the code explains itself and the comment can go. The log text, the argument order and the @JavascriptInterface signature stay as they are. The page calls the bridge by position, so renaming Java parameters does not affect the JavaScript side. I am leaving the method name setSeat alone, because the page calls it by that name.

The field loadingDialog5 is the page-load dialog that showLoading5 creates lazily and hideLoading5 dismisses, separate from the dialog behind showLoading/hideLoading. I am renaming it to pageLoadingDialog. I am not renaming showLoading5 and hideLoading5 here. They are protected and may be referenced or overridden elsewhere, so that needs a separate check of callers before touching them. The lazy creation and the null check in hideLoading5 stay exactly as they are.

In the anonymous DialogCallback, the second onDialogResult parameter becomes buttonId. Another screen is changing the same parameter to buttonId, where it currently calls it seatNo. Parameter names in an override do not have to match the interface, so this is purely for readability. The body here does not use that parameter anyway. The risk is low because the compiler checks every rename. No new test is needed. An existing or manual check that choosing a seat still calls insertSeat with the room number and seat number in that order, and that the page-load dialog still shows and hides, would be enough.